DetailsLambda declares its `subtitle` field and constructor parameter with an unclear type, `k0.t0_2`, which does not line up with what the composable it wraps takes. The value is keyboard-action callbacks for a text field. It should be declared as the real Compose type so the class reads correctly and type-checks against its callers.

Right now DetailsLambda stores `subtitle` as `k0.t0_2` and takes that same type in its constructor. Its other fields use real types, among them Modifier, ImageVector and Function1. The new UI source in the project imports `androidx.compose.foundation.text.KeyboardActions` alongside OutlinedTextField, so the value handed through here is probably a KeyboardActions instance. Neighbouring classes are being cleaned up in the same way. ComposableInvoker moves from `n3.i_2` to Dp, and ButtonRowContent moves to FocusRequester and NavHostController.

The fix is narrow. I import KeyboardActions, then change the field type and the matching constructor parameter together so the assignment still compiles. The field name `subtitle` is misleading, but renaming it would ripple into callers, so I leave it. The remaining fields, the constructor's other parameters, and the `changed`/`changed1` flags stay as they are. I still need to check the `invoke` body and whoever constructs DetailsLambda to confirm they pass a KeyboardActions. A compile of the module is the main check. A small test that builds DetailsLambda with a KeyboardActions and invokes it would pin the type down.